The code casts the results of findViewById explicitly, for example to ViewPager and TabLayout in MainActivity. The lint tooling flags these casts as redundant. The lookups should read cleanly without those warnings, and the app's behaviour should stay exactly as it is.

In onCreate, MainActivity casts findViewById(R.id.container) to ViewPager and findViewById(R.id.tabs) to TabLayout. The support libraries probably declare findViewById generically, so the type is inferred from the assignment target and the casts do nothing except trigger warnings. I'll drop them and keep the declared types of mViewPager and tabLayout so inference still applies. I won't add local helper methods or change the field types. A wrong view type would still fail at runtime as a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup covers the other fragments. In OddsFragment, the array initializer for the community-card image views infers ImageView from the element type. ShowdownWinnerFragment gets unrelated tidying: clearer parameter names, and assigning sinConexion directly inside the condition. No test exercises behaviour here. A build with no new warnings, plus checking that swiping the pager and tapping tabs stay in sync, is enough.